The task test for "all finished" and list deletion ends badly. After the last task is queued and the timer is resumed, it polls /tasks/all-finished with a fixed sleep loop. It never checks that the flag turns false for the new task, and it never checks the loop's result before the final assertion. That makes it timing-dependent and weaker than it looks. The test should deterministically wait for the third task to be processed, using the same websocket result the other tests rely on. The code that writes a staged file is also duplicated across tests and should be shared.

Right now the queue-and-delete test pauses the "ObjectStoreTimer" job. It creates tasks for a.txt and b.txt, checks that all-finished is false, and deletes them one at a time with the flag checked after each delete. Then it creates c.txt and resumes the scheduler in a finally block. After that it takes a fresh token and loops up to 50 times, sleeping 200 ms whenever /tasks/all-finished reads false, and then asserts true. The third task's guid is thrown away, and nothing confirms that queuing it flipped the flag back to false. If the flag never went false, or the loop ran out, the test would still pass or fail by chance instead of for a clear reason.

Every other test in this class waits through the websocket. It opens a Session with Client, creates a task, and calls resultOf(guid), which waits for that guid's message and throws an AssertionError if none arrives. I want this test to do the same. I'll open the session before pausing the scheduler, so the FINISHED message for the third task can't be sent before anyone is listening. I'll keep the guid returned by createTask for c.txt. While still paused, I'll assert all-finished is false. After resume, resultOf(third) blocks until the task is processed, and then allFinishedIs(token, true) gives a precise final check. That replaces guesswork by sleep count with an event the server actually sends.

The variable for the third guid has to be declared outside the inner try so it can be used after the finally. The session has to wrap the pause/resume block. Putting it inside would mean the message could come in after close. One token serves the whole test, so the second Tokens.user() call goes away. Edge cases matter too. If an assertion inside the paused section fails, finally still resumes the scheduler and the session closes through try-with-resources, so later tests aren't left with a stalled timer. I should also keep in mind that a.txt, b.txt and c.txt are not staged. The processed result for c.txt may well be a failure status rather than FINISHED. That's why I only wait for some message through resultOf and don't compare its content. All-finished should still report true after processing whatever the outcome, though how the server treats a missing staged file probably deserves a look.

Separately, two tests repeat the same three lines: a random UUID-based .txt name, creating target/staging, and writing the content. I'll pull that into a small private static stage(content) helper that returns the file name and declares IOException, which needs an import. Both aStagedFileIsStored... and theDumpListsTheStoredPath then call it with "payload" and "dump". Their behavior stays the same. The queue test doesn't need staging for its placeholder names.

What the test should pin down: the flag is false with two queued tasks, stays false after deleting only the first, and becomes true after deleting the second. It turns false again when a new task is queued, and becomes true only after that task's websocket result arrives. Those are the five observations the test ends up making.